On a level whose stations sit at very different heights, resetting the map view does not reliably bring every station into sight. Reset already works for levels lifted above or sunk below the ground, where both stations share one height, but a tall level, such as a stair with one station at ground height and the other far above it, is not handled. Reset should show all of a level's stations, however far apart their heights are, and the mouse wheel should still zoom afterwards. Otherwise the map's "fit" leaves a station out of view.

Today `resetView` in Level2 takes the shown node's positions and finds the minimum and maximum of x, y and z. It centres the view on the midpoint of all three, and it sets the zoom from the x/z extent alone, times 1.2, against `EYE_HEIGHT`. The height span therefore never affects the fit. Roof and Cellar only pass because each keeps both stations at one y, so the midpoint and the top coincide. With a vertical spread, centring on the middle height probably leaves the upper station too close to the eye, or above it, since nothing in the zoom allows for the depth difference. That fits the test's wording about depths that "span more than the plan's height".

I could widen the zoom to cover the y span as well, or push the eye further up. But the plan is a view from above, and the simplest invariant is that everything lies at or below the centre's height. So I keep the x and z midpoints and use the highest station's y, `maxY`, for the vertical coordinate. `minY` then serves no purpose and goes away. The doc comment should change to say the view sits above the highest station rather than at the middle.

Edge cases: with one station, or with all stations at one height, `maxY` equals the old midpoint, so Roof, Cellar and Hall behave as before. Negative heights such as Cellar's still work, because `maxY` starts at negative infinity. With no positions, the view still centres on the origin at the default zoom.

For the test, the fixture's level strings have to carry the second station's x, y and z rather than hard-coding 3, the shared y and 8. Roof and Cellar keep their old values, and a new "Stair 0 4 25 3" puts its second station 25 above the first. The home node's children become Cellar, Hall, Roof and Stair. The existing reset-and-wheel test should loop over Stair too, and be renamed to mention a tall level. It should confirm that both Stair stations are in view after reset and that the wheel still zooms.